The USB data service and its interface with the state manager are very hard to follow. Method names say nothing about what goes over the wire. A method called pushAudio sends MIC frames. configure sends touch events. sendOemIconData sends firmware update chunks. The task fields are named after the wrong kinds of work, and there are odd static helper methods. This leads to mistakes whenever someone touches the protocol. Every command method and field should be named after the message it actually produces or the task it holds. Behaviour and the bytes sent must stay exactly the same.

The service implements StateManager.StateListener, and its method names do not match their bodies. requestScreenSize sends "REQUEST ZBOX STATE". sendFileInfo builds the UPDATE#FILENAME header for the zloader update. sendMicData and sendOemIconData both send UPDATE#LEN chunks. sendStart sends "UPDATE#ALL FILE SEND DONE#". sendDataInfo and sendVideoData send ROM file info and ROM chunks. pushAudio sends MIC#LEN. configure sends touch events. request sends HARD KEY. sendImageData sends OEMICON#LEN. setMicState sends the audio focus notice. start walks the USB device list. The fields are just as confusing: uptStateHandler holds the FirmwareUpdateTask, videoStateHandler holds RomTransferTask, audioStateHandler holds IconTransferTask, initStateHandler holds ZloaderUpdateTask, and usbAttachHandler holds AudioTaskDealer.

I will rename the interface so it describes its role, a sender of commands to the box, and call it CommandSender with setCommandSender on StateManager. Each method gets a name taken from the message it emits: requestZboxState, sendZloaderUpdateFileInfo, sendZloaderUpdateData, sendZloaderUpdateDone, sendFirmwareUpdateData, sendRomFileInfo, sendRomData, sendMicData, sendTouch, sendHardKey, sendOemIconData, sendAudioFocus and checkUsbList. The fields become firmwareUpdateTask, romTransferTask, iconTransferTask, zloaderUpdateTask and audioTaskDealer. The task wiring method onDaemonCallback reads like an event, but it is really a setter, so it becomes setDaemonCallback. The related interfaces follow the same approach. DaemonCallback, ServiceControl and LogicManager change too: StateListener2 becomes LinkStateListener, onStop becomes restartZbox, and the heartbeat handler becomes handleHeartbeat.

The hardest part is that two old names, sendMicData and sendOemIconData, survive as new names on different bodies. A blind find-and-replace would silently send MIC data as zloader update chunks or icon data as firmware. So I have to check every call site in StateManager and in the tasks by what each one means, not by the text, and rename in an order that never leaves an old name pointing at a new meaning. The compiler will not catch a swap where the signatures match, because both take a byte array.

There are also several static bridge methods with unclear names, such as access$900 and access$1100. They only forward to isSupportedDevice, handleDeviceFound, requestUsbPermission, setDeviceMode and openDeviceConnection. Keeping them adds indirection for nothing, so I will drop them and make those five methods package-private so that any code that needs them can call them directly. Whatever code used the bridges, probably the USB broadcast receiver classes, still needs a look so it calls the real methods. Two statements in the read loop call System.currentTimeMillis() and System.nanoTime() and throw the result away. They have no effect, so I will delete them.

What must not change is the order of work in onCreate. The audio dealer and the four tasks are wired up in the same sequence, the receiver gets its callback, the USB receiver is registered, and the device list is checked last. The read thread still asks for the box state before the version. The reset path still clears the queue, requests state and re-posts stateCheckTask with initTimeoutMs. Comments in StateManager that mention onStop as the place that resets romSent should now name restartZbox.

A test should pin the wire format of each renamed sender. The tests record what dataSender receives. sendZloaderUpdateData and sendFirmwareUpdateData each produce "UPDATE#LEN:n#" with the bytes. sendRomData produces "ROM#LEN:n#". sendMicData produces "MIC#LEN:n#". sendOemIconData produces "OEMICON#LEN:n#". sendAudioFocus(true) produces "NOTICE#AUDIO FOCUS ON#". sendZloaderUpdateDone produces "UPDATE#ALL FILE SEND DONE#". A second check should confirm that StateManager calls each sender for the right event, especially the two swapped names.